The lottery detail screen and several other list screens build their RecyclerView adapters with a set of opaque single-letter types and methods: c<f_2>, b, a_2, and a call named b(list). Nobody reading this code can tell which list library it relies on or what those calls do. I want these screens to use the library's readable public API, with the adapter, group, view holder and update call named plainly. The screens must render and refresh exactly as they do now. This matters because the current form is unreadable and fragile to maintain.

Right now LotteryDetailFragment holds a dataAdapter created as c<f_2>(). In updateView it builds a List<b> in display order: the ticket summary, the weekly lineup header, the lineup, the application items, LotteryInformationListItem and LotteryDetailFooterItem. It then hands that list over with dataAdapter.b(list). The names are unclear. From how they are used, c is probably a group adapter, f_2 its view holder, b the group type, and b(list) the call that replaces the list contents. The item classes used here, such as LotteryInformationListItem, now extend the library's BindableItem. That only works if the fragment talks to the same library through its real names: GroupAdapter<GroupieViewHolder>, Group, and update.

I am swapping names one for one rather than rewriting the adapters, because the behaviour must stay the same. update takes the full list each time and diffs it against what is already there. That matches how updateView already rebuilds the whole list on every data emission. The list order stays as it is. List<Group> still accepts every item type here, including the lineup entries, assuming those items are Groups.

The same swap has to happen wherever the old names appear: ChallengeConditionsView, LotteryHistoryItemViewHolder, LotteryInformationListItem, ChallengeDetailFragment, CheckInSpotDetailFragment and probably more. Any leftover import of the old names would break the build. A test should check that after updateView the adapter holds the items in summary, header, lineup, application, information, footer order. It should also check that a second update with new data replaces the rows and does not append to them.